On the feed detail screen, the list sometimes stays stale. When a refresh comes back with no replies, the old reply section is dropped from the groups, but the screen is not redrawn. When a user unfollows, their avatar is taken out of the follower list, but the view does not update if that avatar sat past the first few entries. Both cases should redraw the list right away.

In the reply-loading path, an empty `getReplyPosts()` removes the "replyList" group at index 1 when it exists and then returns. That early return skips the redraw that the non-empty branch falls through to below, so the removed group can linger on screen. The unfollow handler has similar early exits. A null `atts` returns outright, and a match at an index above 3 calls `atts.remove(i)` and then returns. A match at index 3 or lower breaks out and reaches the refresh, as does a list with no match. The data changes, but the adapter is probably never told, which is the stale view users see.

My fix is to remove those exits rather than add a separate notify call in each branch. The empty-reply case then falls through to the common redraw. In the unfollow loop I move the null check into the loop condition and always `break` after the removal, so every path reaches the same refresh. A null `atts` still does no work on the list, but it now redraws too. I should check that the code after the if/else is fine with an empty reply list and with a null `atts`. Tests should cover a refresh that empties the replies, and an unfollow where the user sits at index 4 or later, and check that the displayed list updates in both.